Two lines in TaggedHolder run far past the line length the rest of the code keeps to. One is the class header with its long list of supertypes. The other is the chained call that builds the billing transport inside the logger setup. They are hard to read and review, and they cause horizontal scrolling in diffs. Both should be wrapped to fit the usual width without any change in behaviour.

The TaggedHolder declaration lists every interface it implements on one line: q0_2, SuccessContinuation, SingleObserver, the two-argument function type, DataSource.Factory, SegmentFinder, y8_2, je.c_2, SizeResolver and SubcomposeSlotReusePolicy. In the logger setup, the call that gets the transport from TransportRuntime passes four arguments inline. Those are the "PLAY_BILLING_LIBRARY" name, f5_2::class.java, the proto encoding and a Transformer lambda, all on the same line as the assignment to logger.D. Neither line needs to change in meaning, only in layout. Nearby files are being tidied the same way, for example by wrapping a long extras assignment.

For the header, I'll break the supertype list after DataSource.Factory and continue it with an extra indent. I'll keep the order of the supertypes exactly as it is. For the call, I'll open the getTransport parentheses and put the arguments on indented lines, with the Transformer lambda on its own line and the closing parenthesis on a line by itself. A trailing comma wouldn't add anything, so I'll leave it out. The try/catch that sets logger.C on failure stays untouched. There is no behaviour to test here. Compiling cleanly and keeping the same supertypes and argument order is the whole check.